Icon calls in the filter widgets pass their icon style as `hia.c.a` or `hia.b.a`. At the call site, a reader can't tell which style either one means. In practice `hia.c` gives the rounded set and `hia.b` gives the outlined set. The call sites, and the comments that compare one icon with another, should name the style outright. That way a reviewer can see at a glance which set an icon draws from without tracing the code.

Each composable singleton in these filter widgets builds its icon from a vector factory. Examples are ScanQrIcon.vector, ImportFromFileIcon.vector, CloseKt.getClose, and the small lk8, tbk and mza helpers. Each factory takes one of two style singletons, `hia.c.a` or `hia.b.a`. In this file, the scan-QR icon uses `hia.c.a` and the import-from-file icon uses `hia.b.a`. A comment spells out that the two differ, but it can only repeat the meaningless names. The code itself is fine; the problem is legibility. I'm renaming `hia` to `IconSet`, the `c` branch to `Rounded`, and the `b` branch to `Outlined`. Their single instance field becomes `INSTANCE`. That reads as the Kotlin object singleton it is.

I'm renaming rather than adding a local alias or a comment at every call. An alias would leave the old names in the import and in every other file. A rename fixes every caller at once. Every file that imports `hia` has to move with it: the template info sheet, the cube LUT dialog, the preview sheet, the add-filter button, the selection item, and probably more. I also need to update the comments that mention `hia.b` and `hia.c`, so none refer to names that no longer exist. The behaviour must not change. The descriptions and the 48 and 12 flags stay as they are. A build with no references left to `hia`, and a screenshot check showing the rounded and outlined icons unchanged, would confirm the rename.